The factory that builds the trade-order menu entries (single buy/sell, buy/sell-to-close, collective buy/sell) is named as though it were a dialog, yet callers only use it to get actions to put into row sources and named-item registries. That name misleads anyone reading the security, position or allocation menus, and it gets in the way of keeping "the action that opens an order" separate from "the dialog itself". The factory should carry a name that says it produces actions. Every call site should use that name, and the menus should behave exactly as they do today.

Today SecurityActionProvider fills its row source by calling static factories on TradeOrderDialog. In addAssetPosActions it calls createForPositions with the context, a null second argument, a StexOrderCategory and the selected asset positions. It does this for SINGLE_BUY, SINGLE_SELL, SINGLE_BUY_TO_CLOSE, SINGLE_SELL_TO_CLOSE, COLLECTIVE_BUY and COLLECTIVE_SELL, in that fixed button order, and then adds the two NewStexDirectDealOrderCommand rows. addSecurityActions does the same with createForSecurity for the single and collective buy/sell categories, using the first selection. AllocationRows and ModuleLoader use the plain create variant the same way: the first puts the results into rows, the second registers them as named items.

The problem is naming, not behaviour. All of these call sites treat the return value as a row or named item, so what they get back is an action, not a dialog. The direct-deal side already names its factory as a command (NewStexDirectDealOrderCommand), and the trade-order factory should be named for what it returns in the same spirit. I'm moving the create, createForPositions and createForSecurity factories onto a class named TradeOrderAction. The dialog class probably stays as the UI part that the action opens, but I still need to check whether anything else references these static methods on TradeOrderDialog.

I considered keeping deprecated forwarding methods on TradeOrderDialog, but that leaves two names for the same thing and keeps the confusion alive. All the callers are in this module, so renaming every call site at once is cleaner. In this file the argument lists stay exactly the same: context, null, the category, and the positions or security. Only the receiving class changes. I'm also keeping the order of the addRow calls and the comment about the fixed button order, because row order decides the order of the buttons. The direct-deal rows stay where they are.

Besides this provider, AllocationRows and ModuleLoader need the same switch from TradeOrderDialog.create to TradeOrderAction.create for the four buy/sell categories. Any imports that pointed at the old factory location need updating too, though I can't be sure whether TradeOrderAction sits in the same package until I check. Namespaced registration keys or action identifiers derived from the class name could shift if the registry keys off the class. That is worth a look in the named-items registration so saved shortcuts or links keep resolving.

A test should pin down that the row source for a selection of asset positions still has eight rows in the same order: six trade-order categories, then collective buy and sell direct-deal. It should also check that a single security selection still gives four trade-order rows followed by the two direct-deal rows. For ModuleLoader, a check that the four trade-order named items are still registered, under the same names as before, would catch any accidental change to identity.